The composable screens look up composition locals such as LocalContext, LOCAL_CONTEXT, LOCAL_CLIPBOARD and actionScope through CompositionLocalMap. That is the type returned by getCurrentCompositionLocalMap, not a holder of composition-local keys. Several layout call sites also store that return value in a LayoutNode variable, which is the wrong type. The code is inconsistent and misleading, and may not compile or may fail to cast. The wanted outcome is that every screen reads its locals from the correct holder and that every current-map value is typed as CompositionLocalMap.

In this file, five composables read the Android Context with composer.consume(CompositionLocalMap.LocalContext). These are the pending-invite effect, the calendar match counter, the profile read contract, the Google-link flow, and the report handler that falls back to null when the context is not an Activity. The other screens use the same pattern with LOCAL_CONTEXT, LOCAL_CLIPBOARD and actionScope. CompositionLocalMap is the runtime snapshot type that getCurrentCompositionLocalMap hands back, so using it as a namespace for static local keys mixes up two separate things. The locals belong on a dedicated holder, and I am naming it CompositionLocals.

The behaviour does not change. Each call site still consumes the same local at the same point in composition, so the remembered slots, such as the unkeyed calendar list and the keyed read-result slot, keep the order they have today. I am only switching the owner of the key. I am not wrapping the lookup in a helper: consume has to stay inline inside the composer flow, and adding a helper function would change group structure.

Other files need to change with this one. Every reference to CompositionLocalMap.LOCAL_CONTEXT, LOCAL_CLIPBOARD and actionScope has to be repointed, and every "LayoutNode x = composer.getCurrentCompositionLocalMap()" needs to become a CompositionLocalMap variable. Files that do not import androidx.compose.runtime.CompositionLocalMap yet need that import. The holder's field names differ between call sites (LocalContext versus LOCAL_CONTEXT), so I will keep whatever name each site already uses; whether both names exist on CompositionLocals still needs a look. A test should confirm that each screen receives the provided Context, and that the report path passes null when the context is not an Activity.